The ad cycle statistics request class has misspelled identifiers. Its protected send method is spelled sendAdCycleStatitisticsData. The local variables in the parameter-building code are named pageLoadduration and pageClodeDuration. These typos make the code harder to read and search, and the misspelled method name spreads to every caller. The identifiers should be spelled correctly throughout, with the request parameters, the fully-loaded logic and the sent values all behaving exactly as they do now.

Right now the parameter-building code reads the banner, page-load and page-close durations from requestInfo, each defaulting to -1. It sets fullyLoaded to "1" only when neither page duration is -1 and the close duration is strictly greater than the load duration. It then writes all of these into jsonParams as strings. The logic is sound; the problem is only the names. pageLoadduration and pageClodeDuration don't match the getters they come from (getPageLoadDuration, getPageCloseDuration). The send method also carries a doubled "titi" in sendAdCycleStatitisticsData. I'll rename the locals to pageLoadDuration and pageCloseDuration and the method to sendAdCycleStatisticsData. I'll leave the comparisons as they are, including the mixed -1.0 and -1 literals, so that behaviour doesn't shift.

The local renames stay inside this method and are safe. The method rename is not, because the method is protected and is called from outside. AdCycleStatisticsTask calls request.sendAdCycleStatitisticsData in sendRequest, so that call has to be updated in the same change or the build breaks. I'll also search the project for any other callers or overrides of the old name, probably in subclasses of PAServerRequest or other tasks, and update them. I'm not keeping a deprecated alias under the old spelling. The method isn't public API, and an alias would just keep the typo around.

Tests should confirm that the JSON produced is unchanged. That means the same keys and the same string values for the banner-loaded, page-loaded, page-fully-loaded and page-closed parameters. The fullyLoaded cases to check are: a duration left at the -1 default gives "0", close greater than load gives "1", and close equal to or less than load gives "0".